The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant, clutter every lookup and trigger redundant-cast warnings. Remove them across all binding classes without changing how binding succeeds or fails.

In `RoundCornerCardBinding2.bind`, each lookup sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to `RoundCornerImageView` or `TextView`. A null result then breaks out of the `missingId` block so the exception can name the id. `findChildViewById` is generic in its return type, so the target type is inferred from the declared local. The explicit cast adds nothing. The lookups in the other binding classes that assign to a plain `View` already work without a cast. I'll drop the cast and keep the typed local declarations. I won't switch the locals to `View`, because the typed fields are what the binding exposes.

The compiler still inserts a type check on the assignment. A view with the right id but the wrong type still throws `ClassCastException`, so checks like the one the comment on `timeLayout` describes still hold. Null handling and the order in which `id` is set stay the same, so a missing view still reports the right id. The `rootView` cast is different: `rootView` is a `View` parameter, not a generic return, so that cast has to stay. Tests should cover three cases: a correct layout binds, a missing child reports its id, and a mistyped child still fails.